The check-in flow's subscription consumer still matches on plan type constants that no longer exist. In the V2 branch it uses the long direct-to-consumer name, and in the legacy branch it uses the old direct-clinical type values. After the eligibility plan types were renamed, this code no longer compiles. Bring it in line with the current plan types so that it builds again and the "not seeing someone" account-sharing modals keep appearing for the right plans.

The consumer handles a successful subscription result in two ways. For the V2 model, it switches on the plan's planType and attaches the DTC account-sharing bottom modal for the direct-to-consumer plan. The comment says every other V2 type gets the commercial modal. For the legacy model, it switches on the fully qualified legacy Type. The three DIRECT_CLINICAL variants open the commercial modal, DIRECT_TO_CONSUMER opens the DTC modal, and the comment says any other legacy type does nothing. The eligibility model now exposes PlanTypeV2.DTC and a PlanType enum with PPO, HSA, DTC and VIP_TRIAL, so the old constant names no longer resolve.

The V2 change is a simple rename to PlanTypeV2.DTC, and the else path for commercial plans stays as it is. For the legacy branch, I map PPO and HSA to the commercial modal and DTC to the DTC modal. Rather than adding a catch-all, I list VIP_TRIAL explicitly as a no-op. That matches the comment's "does nothing" intent. It also probably makes the when exhaustive if it is used as an expression, and it means a new plan type gets flagged at compile time instead of being silently ignored. Other files in the project appear to be adding else -> Unit branches to whens over sealed view models. That suggests a Kotlin upgrade is tightening exhaustiveness checks, which is one more reason to cover every enum case.

I still need to check that result.body.plan.planType in the legacy branch is actually typed as PlanType now, and not some other type. A test should pin down the mapping: PPO and HSA attach the commercial modal, DTC attaches the DTC modal, VIP_TRIAL attaches nothing, and V2 DTC still gets the DTC modal.